The share-image binding classes declare their local variables for the bar-code drawable and the image-load callbacks with unclear placeholder types (unnamed.rg, unnamed.mIa). They should use the real types the view model exposes, so the bindings compile and read clearly.

In ShareImageNormalBindingImpl's executeBindings, viewModelBarCodeDrawable is typed as unnamed.rg and viewModelBgImageLoadCallback as unnamed.mIa. These names are unclear and do not say what the values are. Going by how the code uses them, viewModelBarCodeDrawableGet is an android.graphics.drawable.Drawable read from the bar-code field. So the field is probably an androidx.databinding.ObservableField<Drawable>. The load callback probably matches an io.reactivex.CompletableEmitter that ShareImageViewModel hands to the image-loading adapter. I still need to check the view model's getter signatures to confirm both.

I only retype the declarations. I keep the dirty-flag logic, including the mask 7L branch, as it is. The sibling bindings need the same fix: ShareBookingImageBindingImpl for both fields, and ShareImageBindingImpl for the poster and background callbacks. That keeps all three consistent. A test should check that each binding compiles against ShareImageViewModel. It should also check that binding with a null view model leaves the drawable and callbacks null without throwing.